SwitchView and the other custom views (VerticalView, VerticalColorView, TitleView, CellTopView, AboutItemView, DetailCenterItemView) look up their styleable attributes, drawables, colors, layouts and ids through separate holder classes such as res.StyleableAttrs, res.DrawableRes and styleable.StyleableAttrs. These are not the app's generated resource class. The views should resolve everything through the app's own resources in yep.blue.cat, so that the attributes they read match the declared styleables. Their behaviour, defaults and fallbacks should not change.

Today SwitchView reads switch_check, switch_check_off and switch_check_on through StyleableAttrs.SwitchView and its index constants. It falls back to DrawableRes.img_off and DrawableRes.img_on when no drawable is given. The fields come from res.*, which is a set of holder classes and not the resource class the build makes for the app's package. These lookups should all go through yep.blue.cat.R: R.styleable.SwitchView, its SwitchView_* indices, and R.drawable.img_off and img_on. Then they are tied to the declared attrs and drawables rather than to hand-kept copies that can drift.

The swap is mechanical: the R import in place of each holder import, and each reference renamed to its R.styleable, R.drawable, R.color, R.layout or R.id equal. I keep the logic as it is, including the BitmapDrawable cast, the default of false for checked, and the fallback to img_off and img_on, so the behaviour is unchanged. Each old import turns into the same R import, so some files end up importing yep.blue.cat.R twice. Files that already imported it, like CellTopView, have it twice too. Java accepts a repeated single-type import, but it is untidy and worth tidying.

Other views need the same treatment. VerticalColorView and TitleView use R.color.color_text_fff, and TitleView also uses R.layout.view_title and R.id lookups. CellTopView, AboutItemView and DetailCenterItemView read by raw index, so their comments about index order should point at R.styleable. TitleView also gains an import for View.OnClickListener. Whether the res and styleable holder packages are still used anywhere needs a check before removing them. A test should inflate SwitchView with and without the drawable attributes and confirm checked and both bitmaps resolve.